When the flipbook cache is reset while high-quality frame loads are still in flight, those loads still finish and mark their frames ready in the fresh state. The frames stay resident and untracked after reset. Loads that complete after a reset should be let go instead.

Right now the per-frame pump polls up to STARTS_PER_FRAME entries from QUEUE and calls textures.preload on the background executor. Each load's thenRun unconditionally adds the ResourceLocation to READY. Reset clears LOADED, READY and QUEUE. A preload that started before the reset can still complete afterwards, and it then writes a stale entry into READY. Nothing owns that texture any more, so it is probably never released.

My fix is a static generation counter that reset increments. Each load captures the counter when it starts, and on completion it only adds to READY if the counter still matches. Otherwise it calls textures.release. I prefer this over cancelling the futures, because preload work already on the background executor may not be cancellable, and a completed texture still needs releasing. Whether thenRun runs on the thread that also runs reset still needs a look, since the counter is not volatile. A test should reset between start and completion and check that the frame is released and absent from READY.